The accept and pass taps on the soft-lock UC AR booking screens and the city-taxi UC AR booking screens are each logged through a different analytics call. That makes the booking-dialogue responses hard to compare and report on. Every one of these taps should be recorded the same way, with the same short booking-dialogue event.

Right now SoftLockUcArFragment logs its accept and pass taps with CommonUtility.logUserAction("SOFT_LOCK_UC_AR", "yes"/"pass"). The V2 soft-lock fragment uses trackAction for the same taps, and the two city-taxi UC AR fragments use logEvent and sendEvent. All four screens log the same thing, a driver's yes or pass on a booking dialogue, but each goes through a different helper. The records therefore probably end up in different shapes or sinks.

I am switching all of them to CommonUtility.logBookingDialogueShort. I keep the existing event names and the "yes"/"pass" values so the labels still match past reporting. The call stays at the very top of each handler, before the buttons are disabled, so every tap is still logged exactly once, even if the request later fails. Whether the older helpers have any other callers still needs a look before anything is dropped. A test should confirm that each handler sends the expected name and value pair.